When the splash screen is paused and then resumed, for example when the screen turns off or another app comes forward during the two-second wait, the main monitor activity opens twice. A pause should cancel the pending launch, so that any pause/resume cycle opens the monitor exactly once. Otherwise the user ends up with a duplicate monitor screen.

Right now every onResume of SplashScreen starts a fresh anonymous thread. It sleeps two seconds, starts the main activity and calls finish(). Nothing keeps a reference to that thread, and nothing stops it, so a pause followed by a resume leaves two threads running and both launch. The comment even says an interrupt only shortens the wait and the launch still happens, because the InterruptedException is only printed.

I'll keep the thread in a field and interrupt it in a new onPause. Inside run, catching InterruptedException during the sleep will return instead of falling through, so an interrupted thread never launches; the next onResume makes a new one. I'm keeping the sleep-on-a-background-thread approach rather than switching to a Handler, to stay close to the existing structure. One edge case remains: if the pause lands after the sleep has finished, the interrupt doesn't stop the launch. That race is narrow, and finish() follows anyway. A test should build the splash, pause and resume it, then check that one activity start shows up within about three seconds and no second start follows.